The guesser screen still listens for the old guesser refresh event, while the project's event classes are moving to new packages and names. Refresh requests must keep reaching the current guesser detail tab once posters switch to the relocated event type.

Right now `GuesserMainActivity.onMessageEvent` subscribes on the main thread to `GuesserRefreshEvent`. It looks up the current `GuesserDetailFragment` and acts only when that fragment exists and `isAdded()`. EventBus matches subscribers by parameter type. If whoever posts the refresh now sends the relocated type, this method is never called and nothing fails at runtime. If the old class is deleted, the build breaks. So I retarget the subscriber to `app.common.event.TextHelper` and update the import to match. The same move is happening in `UserInfoActivity`, `ExpertMainFragment` and `MainActivity`. I don't keep the old class around as an alias, because two types for one signal would mean posters and subscribers can silently disagree.

The null and `isAdded` guard stays as it is, since events can still arrive before the tabs exist. `MainActivity` imports a different `TextHelper` from a view package, so I use the fully qualified name when I check that every poster sends `app.common.event.TextHelper`. A test should post that event while the activity is registered and confirm the current fragment is refreshed. It should also post the event before the tabs are built and confirm nothing throws.